The wallet upgrade tests drive the flow by calling performClick on buttons and rows. That fires the click listener even when the view is off screen, hidden or covered, so the tests pass in cases where a real user could not reach the control. The steps should go through the same screen-tap helper the test already uses for the guardian row, so every click stands for a tap a person could make. The paid-upgrade test should run on a screen size where its fee card, which has two fee rows and does not scroll, still shows the confirm button.

Right now the upgrade tests mix two ways of pressing things. The guardian row is pressed with Screens.tap, but the notice's continue button (binding.a), the fee step's confirmButton, the guardian step's buttonConfirm and the USDT fee row are pressed with performClick. performClick calls the listener straight away. It never asks whether the view is laid out where a finger could reach it. A test written that way can pass even if a layout change pushes a button off screen or puts something over it. The reason to use the screen-level tap is to catch exactly that kind of change.

So I'll route every press in both tests through Screens.tap, the helper already used for the guardian row. I could wrap performClick in a few visibility assertions instead, but that would copy work the helper probably already does. Using one way of pressing throughout keeps the tests consistent. For the token row, the old code asserted on the boolean that performClick returns, with the message "the USDT row takes the tap". Screens.tap presumably fails by itself when a tap can't land, so that assertion goes away. Whether the tap worked is still checked further down, where the fee text must change to "30 " plus the token symbol and payToken must match the token address. I still need to confirm what Screens.tap actually checks: hit-testing, visibility, or only bounds inside the window.

The paid test has a layout catch. Its fee step waits until linearLayout3 holds two children, one for ETH and one for the token. The card doesn't scroll, and with two rows the confirm button ends up below 470 dp. On the default Robolectric screen a real tap on that button would probably miss, which is the very flaw performClick was hiding. Making the card scroll would be a product change, and that is outside what this test work should touch. So I'll pin that one test to a taller screen with a Config qualifier of w320dp-h640dp, and add a comment saying why. The free-upgrade test shows a single fee row (it waits for getChildCount() > 0), so I'm leaving it on the default configuration. If it turns out to be clipped as well, the tap will tell me.

I'll write out org.robolectric.annotation.Config in full at the use site rather than adding an import. That matches the file's habit of fully qualifying one-off types such as android.view.View and the com.walletconnect classes.

Timing stays the same. The idle(1100) calls before the confirm presses are still there. The await on the next fragment appearing is still the signal that a tap went through. The Screens.show captures stay where they are.

What the tests should pin down after this: the notice's continue button, the fee confirm button, the guardian confirm button and the token fee row can all be tapped on screen in the configurations they run in. Picking the token row switches the displayed fee from an amount ending in " ETH" to "30 USDT". Confirming stores the token address in page.data.payToken and in the gasToken field of the request object (gh3.d_3). If a future layout change hides any of these controls, the tests should now fail instead of quietly clicking through.